The view-setup hook that coordinators override on each attach has the one-letter name `a`. Code that overrides or calls it is hard to read, and comments that point to it, such as "Relies on a()…", say nothing useful. Give the hook a descriptive name throughout, with no change in behavior.

Right now RxCoordinator.attach calls super.attach(view) and then a(view). a is an empty method that subclasses override. SearchViewCoordinators and CategoryTabCoordinator both override it. Each one first does the PatchProxy redirect check, then calls super.a(view), then ButterKnife.bind. The name tells a reader nothing. The class Javadoc and a comment in CategoryTabCoordinator ("Relies on a() having set categoryCoordinator") both point at it. I'm renaming it to setUpView rather than adding a second delegating method, so that every override and every reference moves together and no stale `a` remains to override by mistake.

Each override carries @Override, so any subclass I miss will fail to compile. Even so, I still need to search for other RxCoordinator subclasses and callers of `a(`. The PatchProxy hash strings stay as they are, because they are keyed per method and I am not changing them here. The order of ButterKnife.bind before the calls that use bound fields stays the same. A test should check that attach still reaches the subclass setup, for example that searchTipBar is bound after attach.